The adapter code is noisy with redundant boilerplate that the IDE and lint keep flagging. SupportAdapter spells out the fully qualified name of its item click listener interface in the field and constructor. Every ViewHolder across the adapters casts the result of findViewById to the field's type. We want the same cleanup applied consistently across all adapters, with no change in behaviour.

In SupportAdapter, the itemClickListener field and the constructor parameter both name the listener as com.solrorex.interfaces.RecyclerViewItemClickListener. Dropping the package and using the simple name RecyclerViewItemClickListener only compiles if the file imports that interface. That import is not in the hunk context, so I need to check it and add one if it is missing. It is also worth confirming that no other RecyclerViewItemClickListener is in scope. If there is one, the simple name could resolve to the wrong type.

The ViewHolder assigns tvId, tvSubject, tvDate, tvLastmessage, cvMain and llMessage by casting findViewById to TextView, CardView or LinearLayout. Since API 26, findViewById is generic and infers its type from the assignment target, so these casts are redundant. I'm relying on the project compiling against that API or later, and that is worth confirming.

Removing the cast does not change runtime behaviour. A view whose type doesn't match still fails at the assignment, and a missing id still gives null.

The same cast cleanup applies to ChatAdapter, AccountAdapter, RepoVisitisAdapter, DashboardItemAdapter, ProductListAdapter and ProductGridAdapter. In MenuItemAdapter, the repeated holder casts should reuse the existing categoryViewHolder local instead.

No new tests are needed. A clean build and the existing screens showing and reacting to support ticket taps as before are enough.